The lock/unlock presenter is hard to read. The method that builds the lock request body is called "video", though it has nothing to do with video. The flag for "the reply's code was 200" is called "banben". The nonce local is named like a getter. The same misleading names appear in the VIP, child-update and personal-info presenters, and one of them logs under a meaningless tag. Anyone tracing a lock request or a failed reply gets sent the wrong way. The wanted outcome is names that say what each thing is, with request bodies, callbacks and behaviour left exactly as they are.

Right now Qiangpresenter.loadData calls a private method named video(childid, date) to build the JSON body for service.suo_qiang. That body holds childId, nonce, timestamp and sign. The sibling jie(childid, date) builds the same fields for unlocking. Both response handlers compute a boolean called banben from optInt("code") == 200. It only decides which Qianview callback gets the parsed FFbean: showDataqian or showDataqianjie on success, the other callback otherwise. The local holding the nonce is named getRandomString, which reads like a method call. Each builder stores the result in a throwaway s before returning it. Nothing is broken. The names just mislead. The "video" name was probably carried over from another presenter, since Vippreesenter and Updatechildpresenter have a video() method too.

I only want to rename and tidy. The lock builder becomes qiang, to pair with jie and the suo_qiang endpoint. banben becomes success, since that is what the check means. getRandomString becomes randomString. Each builder returns jsonObject.toString() directly. The Javadoc on jie says it mirrors video(), so it has to name qiang() now. I could merge qiang and jie into one builder, since they are field-for-field identical. I'm leaving that alone here: it would mix a structural change into a pure rename. Keeping two named builders also leaves room for the lock and unlock bodies to drift apart later without touching call sites.

The edge case I care about is keeping one nonce. The comment says the nonce must be drawn once and used in both the "nonce" field and the sign input. When I rename the local I have to replace every use together, so the builder still calls Suijinumber.getRandomString(11) exactly once. The catch block stays as it is: on a JSONException the partly filled object is still sent. The code-200 comparison stays exactly as it is, and so does the mapping of each callback to each branch.

The same cleanup goes into the other presenters so the naming is consistent. In Vippreesenter, video becomes vip, and the Vipbean local misnamed fFbean becomes vipbean. In Updatechildpresenter, video becomes updatechild, and the log tags "jcgsdfh" and "qiang" become "updatechild". Its failure-branch FFbean local, which was called updatechildbean, becomes fFbean. Presonalpresenter gets the success and randomString renames. Some other files are probably worth a look for the same leftovers. Since every renamed method is private, no callers outside these classes should need to change.

A test should show that behaviour is unchanged. For lock and unlock, the body should contain exactly childId, nonce, timestamp and sign. The nonce should be 11 characters, and the timestamp should equal the date passed in. A reply with code 200 should reach showDataqian or showDataqianjie. Any other code should reach the other callback for that operation. A matching check on Vippreesenter's showData/showDataf routing would guard the renamed vipbean local.